When a link is inserted with the symbol option on, the span records the displayed text with its leading "#" as the link value instead of the bare link. Whatever reads the link back then gets a polluted value. The stored link should be exactly what the caller passed, whatever the display text is.

Right now `insertLinkText` builds the display string, "#" + link when `withSymbol` is true, and passes it to `insertMarked`. That helper uses the same string both for what it inserts into the `Editable` and for the link value it gives to `mark`. So with the symbol on, the marked link carries the "#" prefix. The display text and the link identity are mixed together because the helper takes a single string.

I'll add an overload of `insertMarked` that takes the display text and the link separately. It inserts text + suffix, marks the range over `text.length()`, passes `link` to `mark`, and puts the cursor after the suffix as before. The old signature delegates with text as the link, so other callers probably keep their behaviour; I still need to check them. A test should insert with `withSymbol` true and false and check that the span's link equals the raw link while the visible text keeps or drops "#".